The device settings screen has three problems. Pull-to-refresh of the device list sometimes ends early or waits for no reason, because the "waiting for reply" state is not reliably set and seen across threads. The baud-rate list offers 54600 where the standard rate 57600 is meant. Saving the host settings never sends the default-person value, so that setting is lost.

In onRefresh, the AsyncTask's doInBackground calls getDeviceList() first and only then sets isWait = true before spinning until isWait clears or the counter passes InitSystem.WAIT_CYCLECOUNT_NORMAL. If the reply arrives quickly, whatever clears isWait can run before the flag is raised again, and the loop then waits out the whole timeout. isWait is also a plain field read in a busy loop on a worker thread and written elsewhere, so the loop may never see the change. I'll make it volatile and raise the flag before calling getDeviceList(). A lock or a latch would also work, but the rest of the class uses this flag, so volatile is the smaller fix. I should still check where isWait is cleared.

The baud list entry "54600" is a typo for 57600. Anything that maps the selected index or string back to a rate probably needs a quick look. In the host-management byte array, the last of the trailing zero bytes becomes (byte) mDefaultPerson. The array length stays the same, so the layout DataSend.hostManagement expects is unchanged. A test should check that the payload's last byte equals mDefaultPerson, that the spinner lists 57600, and that a refresh whose reply comes right away does not time out.